The mouse-handling code in the table class and its selection notification still carry explicit casts that do nothing: casting the result of evt.getComponent() to Component, and casting a cloned int array back to int[]. They add noise and compiler or IDE warnings. Remove these redundant casts without changing behaviour, as part of a wider warning cleanup.

In the mouse listener, the double-click, right-click and single-click branches of the click handler and mousePressed all fetch the event source with a (Component) cast on evt.getComponent(). That method already returns Component, so the cast is a no-op. Likewise, the selection update clones rows and casts the clone to int[] before passing it to _fireSelectionChanged. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. Both are probably leftovers from older Java idioms and now just trigger "unnecessary cast" warnings.

Removing the casts changes nothing at runtime. The comparisons of source against table keep the same reference semantics. The listeners still get a fresh copy, separate from lastSelection, so that aliasing protection stays. I am only touching the casts, not suppressing warnings or restructuring the handlers. Other files in the cleanup likely get similar edits. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it should check that the selection listeners receive a copy that is not the same array as the stored selection.